AdManager and its collaborators lean on helper types whose names are unclear, such as l4.z_2, ef.i, mf.h_2 and androidx.fragment.app.e0_2. The code works, but a reader cannot tell that these are a pair, null checks, string trimming and blank tests, or a "no when branch matched" error. This makes the ad SDK glue hard to review and easy to break. We want AdManager to express the same behaviour through the standard Kotlin runtime types it already depends on, with readable accessor and method names. Queueing, init error reporting and slot setup must behave exactly as they do now.

Right now AdManager keeps its one queued request in a field of type l4.z_2. It reads the action through a field called b, and SdkTask reads the WeakReference through c. The app id from the manifest goes through mf.h_2.S(...).toString() and is checked with mf.h_2.J(...). Null checks go through ef.i.b and ef.i.d. The unreachable default in the action switch throws androidx.fragment.app.e0_2. Nothing in these names says what they do. Going by how they are used, they are a pair, trim, isBlank, checkNotNull, checkNotNullExpressionValue and a no-match exception.

The cause is that the class talks to the Kotlin runtime through unclear aliases rather than through kotlin.Pair, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. I will use those directly. The other route would be to wrap the aliases in small local helpers. That just adds another layer to the same unclear calls. The real Kotlin types already carry the exact meaning and are on the classpath. Swapping them in keeps behaviour the same call for call. Pair.getFirst() and getSecond() replace b and c. StringsKt.trim and isBlank replace the two string helpers. The null checks and the exception keep their messages and throw in the same places.

This cannot stay inside AdManager. pendingRequest is public and static, and SdkTask drains it once init finishes, so SdkTask has to switch to Pair and getFirst/getSecond in the same step. The function objects passed into AdSlot and TvAdGuard are also changing. PartnerBindFunction and PartnerCheckFunction are moving onto FunctionReferenceImpl, whose constructor takes one fewer flag argument. So every constructor call in AdManager's static setup loses the second zero and keeps the trailing kind, 0 or 1. That kind is what picks interstitial versus rewarded binding and activity-filter versus TV detection, so it has to stay in the last position. AdSlot's binder becomes a Function3 called through invoke. PartnerCheckFunction reads this.receiver. The ActivityCloser used by TvAdGuard is called with invoke from SdkTask. AdSlotTest builds a PartnerBindFunction by hand and needs the same argument change.

A few edge cases deserve care. The queueing rule has to stay exact: a pending SHOW is never replaced, and anything else is overwritten by the new request. Comparing getFirst() against AdAction.SHOW with a null guard keeps that. Trimming must still happen before the blank check, so an app id of only whitespace still counts as missing. It should then set initError to the message about com.mibetro.ads.APP_ID, clear initInProgress, log a warning and notify the pending error. The comment that an unreadable manifest counts as a missing app id still holds, because the surrounding try/catch is untouched. In SdkTask, a queued request whose activity has been collected is still dropped.

I also need to look at whether other callers or tests touch l4.z_2 fields, ef.i, or the old eight-argument constructors. Any that do would break at compile time rather than at runtime, which is at least easy to catch.

Tests should pin down four things. A SHOW queued before init survives a later PRELOAD. A PRELOAD queued first is replaced by a later request. After init, the queued action is sent again to a live activity and dropped for a dead one. A blank or whitespace-only app id produces the missing-APP_ID error. Existing AdSlot tests should still see the rewarded slot's "closed via" logging, which shows kind 1 still reaches RewardedBinder.